The composable and action lambdas across the app return their "no result" value through an unclear static field, `gf.y_2.a`, instead of Kotlin's standard unit value. That makes these returns hard to read and ties every lambda to an obscure holder. The update dialog content should return `kotlin.Unit.INSTANCE` directly in each of its branches, consistent with the rest of the UI code, with no change in behaviour.

`UpdateDialogContent` implements `wf.e_2`, and its invoke method switches on a case index. Case 0, case 1 (which emits the ready-to-install message via `u6_2.c`) and the default "available update" arm each end by returning `gf.y_2.a`. Elsewhere, `CompositeAction` assigns `gf.y_2.a` to a variable typed `kotlin.Unit`, so that field probably already holds the unit singleton. Returning `kotlin.Unit.INSTANCE` should therefore keep the same value while naming it plainly. I prefer the fully qualified name over adding an import, because these lambda classes already qualify other types inline. `ToggleClickAction` imports `kotlin.Unit` in place of `gf.y_2`, and that style also works where a file already had an import.

Only the return expression changes. The composer calls such as `$composer.p(true)`, the string passed to `u6_2.c`, and the branching stay as they are. The same replacement has to happen across the other lambda classes, including `FilterRowContent`, `NavigationContent`, `SectionContent` and `CompositeAction`, so that no caller still relies on `gf.y_2`. Comments that mention the old field need updating too. After that, `gf.y_2` may have no remaining users, but that still needs a check before anything is removed. A test should confirm that each branch of `UpdateDialogContent` returns an object identical to `kotlin.Unit.INSTANCE`. It should also confirm that the composer interactions for each case are unchanged.